Callers hold the video list adapter under different type arguments. The history delete handler still insists on a VideoListAdapterDiff<Any>, so those callers have to force an unchecked cast just to pass the adapter in. The handler should accept an adapter of any element type and keep removing the deleted row exactly as it does today.

HistoryDeleteMenuHandler declares its adapter as VideoListAdapterDiff<Any>. Unless the choice is the localized "detail" label, it copies currentList, removes the item at position, and submits the copy with an AdapterRefreshRunnable. Kotlin generics are invariant, so any caller holding the adapter with another element type has to cast it to <Any>. The code suggests doing the same loosening in the neighbouring places: HistoryLongClickListener, VideoActionHandler and onBindMovieRequest, which probably lets HistoryLongClickListener hand its instance over without a cast.

I'll widen the parameter to the star projection VideoListAdapterDiff<*>. Reading currentList still works. Under a star projection submitList cannot take a list, so I cast to VideoListAdapterDiff<Any?> only at the call that needs it. That keeps the unchecked cast in one spot. The list put back always comes from the adapter's own currentList, so its element type stays right. AdapterRefreshRunnable has to accept the star-projected adapter, which I still need to check. A test should confirm that a non-detail choice removes exactly the item at position and that "detail" leaves the list alone.